Snackbar messages in this handler, and in other places across the app, get their text from a string resource through a StringResolver helper. That helper is reached under several different packages and method names. The message should come straight from the resource-backed UiText, so the code stops depending on that helper.

Right now NodeLinkListRegisterSuccessHandler builds its SnackbarMessage by calling StringResolver.stringOf(UiText.Companion, R.string.my_page_my_station_register_success_message). It then shows the snackbar on the fragment's activity and calls UtilsKt.back. The other call sites do the same thing through differently named variants: resource, toUiText and fromResource, imported from strings, uitext, textutil or app.resources. Each of those is really just wrapping a string id in a UiText. Constructing UiText.Resource with the id says that directly, and it lets me drop the StringResolver import here and in each sibling file, instead of settling on one of the helper spellings and keeping it.

Behaviour should not change. The same string id goes in, and the other SnackbarMessage arguments stay as they are (null, 0, 6, null). The snackbar is still attached to the activity before back() runs. I still need to check that UiText.Resource exists with a single int constructor, and that every leftover StringResolver usage is converted before the helper goes away. A test could check that the success message shown is a UiText.Resource holding that id.